In the emerald chest armor client extensions, the second parameter of each `getArmorTexture` override is named `equipmentSlot`, but its type is `EquipmentClientInfo.LayerType`, which is a layer type and not a slot. The comment above the registrations also says the extensions ignore "slot". This misleads anyone reading or extending the code into thinking the texture can vary by equipment slot. The naming and comment should describe what the value really is, so the code is honest about its inputs. Rendering behavior must not change.

Right now the class registers four `IClientItemExtensions` instances through `RegisterClientExtensionsEvent`, one per piece: helmet, chestplate, leggings and boots. Each instance holds a fixed `armorTexture` built with `ResourceLocation.parse`. The leggings point at the `a46t7u_layer_2` sheet and the other three point at `a46t7u_layer_1`. Every `getArmorTexture` override returns that field and ignores all of its arguments. The behavior is fine. The problem is that the second parameter is called `equipmentSlot` while its declared type is `EquipmentClientInfo.LayerType`.

That name is probably a leftover from an older shape of this hook, where the argument really was an equipment slot. Under the current signature it describes something different. The lead comment repeats the mistake when it says each extension "ignores slot, layer and the default". A reader might decide that slot-dependent textures could be added by reading that parameter, which would be wrong. The fix is to rename the parameter to `layerType` in all four overrides and to change the comment so it says the extensions ignore layer type, layer and the default.

I considered dropping the fully qualified `net.minecraft.client.resources.model.EquipmentClientInfo` types in favour of an import. That would shorten the signatures, but it is a separate tidy-up that touches imports, and I'd rather keep this change narrowly about meaning. I also considered collapsing the four nearly identical anonymous classes into a helper that takes the texture path. That is a bigger refactor than the naming problem needs. It would also make the per-piece split less obvious next to the comment explaining why the leggings alone use `layer_2`.

Parameter names are not part of a Java override's contract, so renaming is purely local. Nothing else that calls `getArmorTexture` cares about the name. The `@Override` annotations stay and still match the interface by types. Since no method body reads the parameter, no body changes, and the returned `armorTexture` for each item stays exactly as it is. I need to rename the parameter in all four anonymous classes so they stay consistent. Other armor classes in the project probably share this template and may carry the same misleading name. They need a look, but they can be handled on their own.

There is little for a test to pin down beyond what the compiler already checks. The meaningful assertion is the behavior that must not move: each of the four items resolves to its fixed texture regardless of the layer type, layer or default it receives. Concretely, that is the `layer_2` sheet for leggings and `layer_1` for the rest. A quick in-game check of all four pieces rendering as before would cover it if no client test harness exists.